The market UI code doesn't build against the real libraries. ProfileFragment and its neighbours import JSON types from a json.core package and handle errors as MarketClient.ApiException2. Neither matches what the project actually links against. Other classes have the same mismatch with the Facebook SDK and LocalBroadcastManager. The goal is for these classes to compile against the real dependencies without changing what they do at runtime.

ProfileFragment builds the avatar-change request as a Name/Value pair, with the name "UserAvatarUrl" and the avatar URL as the value. It currently uses a JsonBuilder and JsonPrimitive from json.core. Its two anonymous callbacks, one fetching the user profile and one fetching published items, override onError with a MarketClient.ApiException2 parameter. The JSON classes don't match the Gson types used elsewhere: LoginManager already moves to com.google.gson.JsonObject. The error type is probably meant to be MarketClient.ApiException. Renaming the parameter only in some callbacks would break the @Override contract. So every implementer of ActionCallback and ResponseCallback has to move together: DeleteSoundCallback, AvatarChangeCallback, DeleteAccountCallback, UserNotificationFragment, ProfileData, SoundCollectionFragment, UserSettingsFragment, MainActivity and LoginManager. CategoryListFragment's method is also named onFailure when it should be onError.

I'll switch to Gson's JsonObject and JsonPrimitive. JsonObject.add(String, JsonElement) gives the same two-field body as before. I'll keep the variable name builder so the rest of the method stays as it is. The error handlers keep their calls to getErrorMessage, which I'm assuming still exists on ApiException. They also keep passing the error to MarketUtils.getErrorMessagesFromInfo, whose parameter type still needs a look. A good check is a compile of the market module. On top of that, a small test that the serialised avatar body is exactly {"Name":"UserAvatarUrl","Value":<url>} would pin the request format.